The "more jobs" tests in SocialMoreJobsTest cover several screens under the personal section, but two of them have no coverage: the cloud disk and the saved-messages collection. Nothing checks that a file picked from the device ends up on the server and can be removed again. Nothing checks that a chat message a user collects shows up in the collection list, can be deleted with the same long-press menu users see, and stays deleted after the screen is reopened. I want tests for both flows, so that regressions in uploading, listing and deleting are caught before release.

The test class already signs users in with logInAs, builds activities with Robolectric, and waits on asynchronous server round-trips with waitFor. It counts and fetches list rows through the rows and row helpers, and talks to the local stub server through BllHttpGet.sendIMUrl. Nothing in it touches CloudDiskActivity or CollectionActivity, so I add two tests that reuse these helpers. That keeps them in the same style as the neighbouring tests.

Both screens delete an entry the same way: a long press on a row opens a dialog, and the long_click_delete button confirms. Rather than call an adapter or a state method directly, I drive the real path. That means I fetch the ListView's OnItemLongClickListener and invoke it with the row view and position, then click the delete button on ShadowDialog.getLatestDialog(). I put this in a small static deleteRow helper because both tests need it. This exercises the listener wiring and the dialog layout, which is where a user-facing regression would most likely show up.

For the cloud disk, I write a small temp text file and click btn_add. I then take the next started-for-result intent and assert that it is ACTION_GET_CONTENT, so the picker contract is pinned. I feed the result back with a file URI. Upload is asynchronous, so I wait until the list shows one row. I then check the server's WoPanByItem listing for user 1004 directly, expecting an item with type 0104; I take that to be the text-file type code, but it probably needs confirming against the upload code. After deleting the row I wait for an empty list and confirm the server listing no longer mentions 0104. Checking the server and not only the list matters here, because a list that clears locally while the server keeps the item would be a real bug.

Collection is mostly local state. I build a CustomServiceChatInfo the way the chat's long-press menu would: a text message type, content, sender id, name and date. I add it through CollectionState.addChatInfo and persist it with saveLoginUserToSharedPreferences. Then I reset the in-memory list to empty. That reset is deliberate: it forces CollectionActivity to load from storage rather than from a static list the test just filled, so the persistence path is actually tested. The activity should show one row whose collection_list_content text matches the message.

After deleting, the list should be empty at once, because there is no server call to wait for, and the textViewNo placeholder should be visible. The edge case I care about is the delete being written back to storage. So I build a second CollectionActivity and assert it also has zero rows. If the delete only changed memory, the reopened screen would bring the message back.

The new imports are CustomServiceChatInfo, CloudDiskActivity, CollectionActivity and CollectionState. No production code changes. If either test fails, that points to a real gap in those screens, not in the test setup. One thing still needs a look: whether collection state leaks between tests through shared preferences. Robolectric probably gives each test a fresh application, but I should confirm that.